Many list screens reset pagination to the first page by assigning the literal 1. They do this on refresh, search, date or filter changes, tab switches and mall selection. The first-page number is therefore scattered across activities. I want every screen to take the starting page from the one shared API definition, so that changing the server's first-page convention means editing one place.

In this activity, `no_page = 1` appears in five places before `postListInfo` reloads from the start. Those places are the pull-to-refresh handler, the two time-text watchers, the `tx_ss` search click, and the result handler that sets `mall_id`/`mall_name` after a mall is picked. The other list activities follow the same pattern. `CxCyMallActivity`, `SmallMsgActivity`, `JfDhShopListActivity`, `Pf_OrderLsActivity` and `SelVipMsgActivity` each hard-code 1 in their own refresh, search or filter paths. `HttpUrlApi` already holds request-related constants, so it is the natural home for the first page as `HttpUrlApi.No_Page`. I prefer that to a per-class constant or a reset helper in `BaseActivity`. A helper would also have to absorb the differing `setNoMoreData` calls and request signatures, and that is more than this task needs.

Only the reset assignments change. The initial field value of `no_page` and the load-more increment probably still use their own literals, and I need to check whether they should read the constant too. Otherwise a server that counts from 0 would still be inconsistent. The request arguments and the behaviour of the watchers firing on every text change stay as they are. `No_Page` must hold 1 so that behaviour doesn't move. A test should confirm that after a refresh, a search or a filter change, the request sends the same page value as before.